The form validator for the password-change flow and for the email and mandatory-field messages still takes the old strings-manager type for localized text. The presenters around it, such as login and reset password, now get their strings from the localized-resources abstraction. The validator should accept that same abstraction, so callers can pass the object they already hold and need no adapter or second dependency. The checks must behave as before: the same rule order, the same messages, and the same no-argument valid result when every rule passes.

Today FormValidator is a Kotlin object whose helpers all take a StringsManager. These are validateCurrentPassword, validateNewPasswords and validatePassword, plus the public getEmailErrorMessage, getMandatoryFieldMessage and validatePasswordChange. Every one of them uses only getString with an R.string id, sometimes inside String.format with a field title such as common_email_cell_title or account_changepassword_newpassword_cell_title. The other presenters, LoginPresenter2 and ResetPasswordPresenter among them, now take a LocalizedResources and name it stringsManager. A caller holding that type can no longer hand it to the validator. That type mismatch is the whole need.

I am changing the parameter type in each signature and leaving the parameter name as stringsManager. The bodies then stay the same, and it matches how the presenters name their field. I could keep both types through overloads or a wrapper, but that would mean two parallel paths for one job. It makes more sense to have the validator follow the rest of the code. This works only if LocalizedResources exposes getString with an int resource id and returns the same text, which I should check. The validation order does not change. The current password is checked first, and validatePasswordChange returns that result if it is invalid. validateNewPasswords checks the new password, then the confirmation, and compares them only after both pass. isValidEmail does not take the strings object and is unaffected.

Any caller still passing a StringsManager will no longer compile. I need to search for every use of getEmailErrorMessage, getMandatoryFieldMessage and validatePasswordChange, including the change-password screen, and switch each one to the LocalizedResources it should now have. Tests should use a fake LocalizedResources that returns known strings. They should confirm three things: an empty current password yields the formatted mandatory message, a mismatch is reported only after both new passwords pass, and full success gives a valid FormFieldValidation.